The KING screens are split across several files in the same package, but each file carries its own copy of the KING theme colours, and the card colour is declared at internal level in more than one file, so the package cannot build cleanly. The tournament menu, division accent and badge colour helpers are also private, so sibling files cannot reuse them. I want each colour defined once and those helpers shared, with no visible change.

This file declares private copies of KingCard, KingLine, KingSilver and KingBronze, and keeps KingTournamentMenu, kingAccent and kingBadgeColor private. Other KING files repeat the same four colours, and KingCard is internal in at least two of them. Private top-level vals with the same name in different files can coexist, but two internal KingCard declarations in one package clash. Even where copies do not clash, they can drift apart. The other pages also need the menu, the accent and the badge colour, and they cannot call private functions here.

My fix is to delete the local colour block and let every use resolve to one package-level declaration. KingSilver and KingBronze become internal in the standing-row file. I still need to confirm where KingCard and KingLine end up as single internal values. I'll widen the three helpers to internal rather than copying them into each caller. That keeps kingAccent's rule in one place: only "women" gets pink and every other division gets purple. It also keeps kingBadgeColor's ordering in one place, where "_perfect_streak" is checked before the plain "_streak" match. The hex values must not change. A compile of the whole package is the main check. A small test should pin kingAccent's result per division and confirm that a "_perfect_streak" id is not given the division accent.